When the test host prints a screen, a filled text field is supposed to show its remembered placeholder in parentheses only when the field has lost its own label. Today that decision depends on whether the remembered label appears somewhere in the field's printed text. So typing a value that happens to contain the placeholder hides the hint. A field whose label still shows can also get it a second time. The printout should reflect whether the field itself still carries a caption, so transcripts stay accurate and stable.

After each step, the host records a label for every editable field that has no EditableText yet, keyed by node id in fieldLabels. It builds that label with label(), which also folds in EditableText. For an empty field that text is blank, but it is still part of the join. In show(), a field prints "(label) " before its text only when the stored label is not a substring of the field's current printed text. That substring test is the weak point. If a user types "URL server" into a field whose placeholder was "URL", the hint disappears. If the field's text and content description change but still overlap the stored string, the result depends on string coincidence rather than on whether a caption exists.

I want a separate caption() helper that joins only Text and ContentDescription, leaving out what the field holds. I will use it in two places. First, when recording fieldLabels, so the stored label is purely the caption. Second, in show(), where the stored label prints only when caption(node) is blank, meaning the placeholder really has gone. I prefer this over tightening the substring match. Any match against the printed text still mixes the typed value with the caption. Asking directly whether the node has its own caption answers the question the comment poses.

A test should cover a field whose typed value contains the placeholder text, which should still print "(placeholder)". It should also cover a field that keeps a visible label once filled, which should print no parenthesised repeat. Separately, the setup and refresh screens expose `selected` on their type buttons, probably so the host can mark the chosen type.